The password and nickname fields on the user info screen each attach a TextWatcher whose afterTextChanged callback names its parameter arg0. The name says nothing about what it holds, and the callbacks reach for it several times each, including in the confirm-password check that compares against the new password. That makes these handlers harder to read and review than they need to be. I want the parameter in these four callbacks to have a clear, conventional name, with no change at all to how validation behaves or which hints appear.

Four anonymous TextWatcher instances handle afterTextChanged: one each for the old password, new password and confirm password EditTexts, and one on nickView for the nickname. Each takes an Editable named arg0 and calls arg0.toString() several times. The password watchers check StringUtils.isEmpty and InputValidator.isValidPassword and then set an error icon and text on the matching HintView. The confirm watcher also compares a content value to the confirmation text and shows ResourceIds.passwordMismatch when they differ. The nickname watcher shows nicknameEmpty or nicknameInvalid depending on StringUtils.isEmpty and InputValidator.isValidLength.

Nothing is broken. The issue is readability: arg0 is a placeholder that hides the meaning of a value used in every branch. The parameter name in Android's own TextWatcher declaration is s, so I'll use that in all four callbacks. Anyone familiar with the interface will recognise it, and it keeps the long wrapped isValidPassword calls short.

The duplication suggests another approach. The three password watchers are nearly the same and could become one parameterised watcher class, or the repeated toString() calls could be pulled into a local. Either would change more than the naming problem needs and would make the review harder, so I'll do only the rename and leave restructuring for a separate change. For the same reason I won't touch the confirm field's logic, or the comment saying a mismatch is reported only when the new-password field already has text. That behaviour is out of scope here.

The main risk is shadowing or capture. Before renaming, I need to check that none of these anonymous classes refers to an outer field or local called s that the new parameter would hide. The confirm watcher reads content, and I need to confirm where that comes from and that it isn't named s under another alias. The nickname watcher sits next to the zanwu field assignment, and I'll check that nothing nearby uses s either. Java does not report an error if a parameter in an anonymous class method shadows an enclosing local, so a clean compile does not cover that case. A local or field named s would be hidden silently, so I'll search the class for one. The beforeTextChanged and onTextChanged overrides in the same watchers probably keep their own parameter names. I'll look at them, but renaming them is optional, and I'll only do it if they use arg-style names and the result stays consistent. Every use of arg0 inside each afterTextChanged body has to change together, including the one on its own wrapped line before .toString().

Since behaviour must not change, the check is a regression pass. An empty old or new password gives no error. An invalid password shows passwordInvalid on the right HintView. A confirmation that differs from a non-empty new password shows passwordMismatch. An empty nickname shows nicknameEmpty, and a nickname that fails the length check shows nicknameInvalid. If there are UI or instrumentation tests for this activity, they should pass unchanged. Otherwise, entering these cases by hand on each field is enough to confirm the rename did not change anything.